The provider factories for our dependency-injection modules, such as the WebShield factory, depend on unclear imported names (`x.a`, `f.d.Factory`) for the null check and the factory interface. We want them to use the standard Dagger runtime types, so the null-return guard is readable and maintainable.

Right now `AvEngineModule_ProvideWebShieldFactory` implements `Factory<WebShield>` through an import from `f.d`. In `get()` it calls `module.provideWebShield()` on every request and passes the result to `x.a` along with the string "Cannot return null from a non-@Nullable @Provides method" before returning it. The names `x` and `f.d` are unclear, and each factory spells out that message inline. The same pattern appears in the photo picker, dashboard, settings and map factories, so they all need the same treatment.

I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and swap the call for `Preconditions.checkNotNullFromProvides(instance)`. I'm keeping the behaviour as it is: one module call per `get()`, no caching, and a failure when the result is null. I'm probably not going to inline a hand-written null check, because the Dagger helper is what these factories are meant to call. A test should confirm that `get()` returns the module's instance and throws when `provideWebShield` returns null.